When the stake sheet for placing a bet opens over an old-style game screen, it does not know which game or open issue it is betting on. It falls through to the sub-lottery sources, which are not set there, so the bet fails or goes to the wrong game. The sheet should bet on that game's type and current open issue.

Right now LotteryBetFragment works out type and issue in a fixed order. It asks LotteryActivity first, then mSubLottery, and then falls back unconditionally to mSubLotteryKuaisan. When the host is GameCenterOldStyleActivity, none of these apply. Probably neither sub-lottery field is set, so the final branch dereferences a null mSubLotteryKuaisan and crashes. I need a branch for GameCenterOldStyleActivity. The game gets its type through the "type" intent extra, the same way its openers launch it, and it exposes getIssue() for the open issue. I'll read both from the activity and place this branch right after LotteryActivity and before the sub-lottery fields, since the host activity is the most direct source.

I also want to stop the unconditional fallback. The last branch becomes guarded on mSubLotteryKuaisan being non-null. Type and issue then start out empty, so if no source matches, both stay empty rather than crashing, which mirrors how roomNumber already defaults to "". The test should open the game with type "31", show the sheet with one option, place a bet, and check that the recorded bet carries the user's id, type 31, the option, the amount, and game.getIssue().